The soft-keyboard listener that repositions the floating button carries two separate guards against reacting to its own re-layout. One of them is redundant and only makes the listener harder to follow. Clean it up so a single, clear keyboard-state check remains, with the button's behaviour unchanged.

Inside setSoftKeyboardListener, the global layout listener works out keypadHeight as screenHeight minus r.bottom. It then returns early if whether keypadHeight exceeds screenHeight * 0.15 matches a captured keyboardOpen var, and updates that var. Right after, it computes isKeyboardOpen from the same comparison under a comment saying the listener should only act when the keyboard state changes, and there is also a wasKeyboardOpen var. So there are two mechanisms doing the same job. The later isKeyboardOpen path is the one the rest of the listener is written around, so I'll delete keyboardOpen, its early return and the comment above it, and keep the other one.

Before I do, I need to check that the remaining code really compares isKeyboardOpen against wasKeyboardOpen and stores the new value. Otherwise, removing the first guard would let each margin change set off another layout pass. Both vars start as null, so the first callback still gets through once. A test should confirm that opening and closing the keyboard moves the button margin exactly once per transition, and that it doesn't loop.